The order-management fragment's pull-to-refresh list does not work. Its refresh listener asks the view whether the header is shown, and the pull-to-refresh library in use has no such method. After appending a further page of orders, the refresh indicator is never dismissed. When there are no orders, the list shows blank instead of the fragment's empty-state view. Pulling down should reload the first page and pulling up should fetch the next. The spinner should stop once new rows arrive, and an empty list should show the placeholder.

Right now `onCreateView` wires the `PullToRefreshListView` with an anonymous `OnRefreshListener<ListView>`. It calls `refreshView.isHeaderShown()` to decide between `getNew()` and `loadMore()`. The library we build against has no `isHeaderShown`, so that dispatch cannot stand. The callback that does `mList.addAll(list)` and `notifyDataSetChanged()` never calls `onRefreshComplete()`, so a pull-up leaves the list stuck in its refreshing state. Nothing calls `setEmptyView`, although the fragment holds a `view` that the sibling fragment `OrderManageFragment4` now also passes to `setEmptyView`.

I'm moving the listener into its own class, `OrderManageFragment3$1`, constructed with the fragment. It needs to reach `getNew()`, `setData(list)`, `listView` and `view`. So the fragment exposes static access methods for those, plus package-level getters for the list view, the order list and the adapter. The name and form of that class are unclear, but the other fragments being fixed alongside this one follow the same pattern of helper-facing accessors. I'd rather stay consistent with them than keep a different inline shape here. I'll also call `onRefreshComplete()` right after the appended rows are shown, and set `view` as the empty view.

The helper class's dispatch still needs a look. It must tell a pull-down from a pull-up without the missing method. On the reload path it must also end the refresh, since `setData` does not do that itself. A test should pin three things. A pull-down replaces the list with page one. A pull-up appends rows and clears the refreshing state. An empty result shows the placeholder view.